Running a helper command through RuntimeExec currently throws a checked IOException whenever the process can't be started, for example a missing executable or a bad directory. Every caller has to wrap the call in its own handling. A command that can't be launched should instead be reported as a failed run through the boolean result, with the cause logged, so callers can treat it like any other failure.

Both exec overloads of RuntimeExec declare IOException today. The only place it can surface is pb.start(), because the output pump runs on its own thread with its own try. The boolean result already means "ended with exit code 0, or was started when not waiting", so a launch failure fits naturally as false. I plan to catch the IOException around pb.start() and log it at WARNING with the command text and the exception. Then I return false and drop the throws clauses from both signatures. I'll update the javadoc so false also covers "could not be started (logged)". Chmod gets the same treatment in its set call, so the helpers behave consistently.

Removing a checked exception changes the API. Any caller that catches IOException only around exec will probably stop compiling, since that catch becomes unreachable. I still need to find those callers and simplify them. The ProcessBuilder setup before start, including splitting the command and copying env entries, isn't covered by the catch and can still throw unchecked exceptions, so I leave that as it is. A test should check that a nonexistent command returns false without throwing, for both wait true and false. It should also check that a normal command still returns true on exit code 0.